The discount-creation screens all inherit two fields from their shared base fragment whose names do not say what they hold. The promotion being created or edited is called `selectedCondition`, and the string handed to `SdkLog.debug` is called `allLevels`. Anyone reading the schema, second-dish, special-price or whole-order screens has to stop and work out that one is the promotion payload and the other is a log tag. I want both fields named for what they are, consistently in every subclass. Each screen should build, restore and submit promotions exactly as it does today.

In this fragment, `selectedCondition` is the promotion object the screen fills in and submits. Setup creates an empty `OrderMultiDiscountRule` on it when none exists, so the batch dialog and `showEmpty` can write into the rule without a null check. In edit mode, `showCategories` reads its `categoryDiscounts` to rebuild the adapter rows and compares its `title` against the rebuilt summary. `showEmpty` writes the title, `target` 1, `type` 11, a fresh `categoryDiscounts` list, rule `value` 100 and channels containing 1, then passes it to `createPromotion`. Every `SdkLog.debug` call here passes `allLevels` as its first argument, which is really just the tag string.

Nothing is broken in behaviour. The trouble is readability across the whole family of screens. `selectedCondition` suggests a filter or a chosen option rather than the promotion being created or edited, and `allLevels` reads like a log-level mask. Both fields come from the base fragment, so the sensible fix is to rename them there, to `promotion` and `TAG`. Then every subclass can be updated together: this one, `SecondDiscountFragment`, `SpecialDishFragment`, `WholeOrderDiscountFragment`, and probably others that still need a look. I could add a local alias or a getter in each subclass instead. But that would leave two names for one object and keep the confusing one alive in the base class, so I am doing a straight rename everywhere.

In this file the work is mechanical. It covers the null-initialisation of the rule, the edit-mode loop over saved category discounts, the title-versus-summary check that sets `asetBean`, the whole submit path in `showEmpty`, the batch dialog's write to `orderMultiDiscountRule.value`, and each debug call. Comments that mention the old field name need the same treatment so they do not go stale. I will keep all the quirks exactly as they are. A blank row is still saved as 100. The rule value is still forced to 100 on commit regardless of what the batch dialog wrote. A category matched by two saved entries is still added twice. The dialog still accepts only 1 through 100.

The main edge case is name shadowing. Once the field is called `promotion`, any method or lambda that already has a parameter or local called `promotion` will silently refer to that local instead of the field. In `SecondDiscountFragment`, the text-formatting method takes a `promotion` parameter and previously took the mode from `selectedCondition.type`. After the rename, that reference resolves to the parameter. I need to check whether that is equivalent in every caller, and I need to grep the other subclasses for the same collision. This fragment has no such local, so its references bind to the field as before.

The rename also has to reach every other place that touches these base fields: the base class itself, any presenter or activity that sets the field from outside, and any subclass not listed above. Otherwise the build breaks or, worse, a stale name survives. Compiling the whole module after the rename catches every missed reference except the shadowing case.

For tests, I want the submitted object pinned down. In create mode, committing with one blank row and one row at a set value should produce `target` 1, `type` 11, channels of exactly one entry 1, rule `value` 100, and category entries carrying 100 and the set value. In edit mode, a saved title equal to the rebuilt summary should be kept in `asetBean`, and a different title should become an empty string. A batch value outside 1..100 should leave the rows untouched.